The three public fields on ImageSource carry misleading names. `processor` holds a DeviceHub, `frame` holds an ImagingSetting, and `settings` holds a SectorDecoder. Anyone reading code that touches a session ends up mixing up the setting and the decoder. Rename the fields so each name matches its type, and keep behaviour exactly as it is now.

Today ImageSource exposes `processor`, `frame` and `settings`. Each of these names points at the wrong concept. `settings` is the SectorDecoder, which feeds bytes and yields raw data and a timestamp. `frame` is the ImagingSetting, which supplies tables, gain, zoom and the compound and deep-mode checks. So expressions like `frame.tables.frameSize` and `settings.getRawData()` read backwards. I want the names to be `hub`, `setting` and `decoder`. I prefer a plain rename over adding getters or accessors. The fields are assigned directly by factories such as ScanSource.createSession and DefaultLayer.getFilter, and a rename keeps that pattern untouched.

Because the fields are public, every reader has to change with them. That includes ScanController's report building, status posting, setChannel and setGain paths, and the deep-mode checks in SmartFragment. Other users probably exist and still need a search. The javadoc on setEnabled and setDepth should use the new names too. Ordering still matters: `setting` must be assigned before setDepth, which reads `setting.tables.frameSize`. A test should pin the clamping (200 becomes 127 and -5 becomes 0 for a frameSize of 128) and that setEnabled with no hub attached does nothing.